The favorites store holds one database instance for the whole test run, but Robolectric gives every test a fresh application and files. Tests that touch favorites can therefore see a stale store. Favorites tests, including ones for the new favorites screen, need a clean store each time, and an easy way to ask it whether a link is saved.

FavoriteDatabase keeps its singleton in a private static field named instance. Under Robolectric each test gets a new application, so that cached instance still points at the previous test's context and data. A test that saves three favorites and counts rows could then pick up leftovers or fail on a database that no longer exists. The class has no reset hook. Rather than adding a test-only method to production code, I clear the field by reflection from the test support class. Each test that uses the store calls this first: the new favorites screen test, the heart test in MainActivityTest and the view-model test. If the field name ever changes, the reflection fails at once, which is what I want.

Support.isFavorite currently declares a checked Exception. That forces every caller to wrap it before using it in a polling lambda, and MainActivityTest has its own wrapper for this. I catch the exception inside isFavorite and rethrow it as an AssertionError, so callers can poll it directly, and the local wrapper goes away. The query still runs on a separate executor, because Room will not run it on the main thread.